Several order and payment tests each spell out, step by step, how a monthly-instalment order gets its loan created and signed. They bind a card on the tenant, open a session, create the loan order and run both contract-signing steps with the SMS code. The copies have already drifted, and only some of them set the bank name. The tests should get a loan-signed order through one shared step, so the setup stays the same everywhere.

Right now OrderJobsTest and PayJobsTest each build the signed-loan state inline. They set ProfileService.BANK_NUMBER on the tenant and open a session with server.accounts().newSession. They call Loan create_order with the order id. Then they call hetong_qian twice: once with signaType 1, and once with signaType 2 plus the code from server.lastSms for the tenant's phone. PayJobsTest also sets BANK_NAME and OrderJobsTest does not, so the copies already differ. I plan to move this into a loanSigned(order) helper on RentTestBase, since both classes extend it. Then both call sites reduce to one call. I'll also drop the ProfileService import in both files unless something else in them still uses it, which I need to check. I have to decide whether the helper sets BANK_NAME. It probably should, because that is the fuller setup, and setting it should not hurt the order test.

The helper depends on the SMS sent by the first signing step being the one read by lastSms, so the order of the calls must stay as it is. In PayJobsTest the loan is only signed when dk == 1, and it happens before signByLandlord. In OrderJobsTest the monthly order is not signed by the landlord at all. Both of these stay as they are. The existing order-list and payment assertions should still pass unchanged, and that confirms the helper reproduces the old state.